Two things are wrong today. An uncaught exception on the score screen or the launcher just kills the app, and nothing reaches the server. Also, a user without a proper name (shorter than three characters) gets sent to the wrong profile screen. Crashes should reach the server as reports, and nameless users should land on the screen where they set their name and photo.

Right now InsertNameActivity.onCreate opens ProfileActivity on top whenever Config.loadUserName is shorter than three characters. Setup then continues underneath. The screen that actually lets the user enter a name (set_name.php) and pick a profile picture is the profile InfoActivity, which treats a stored "0" as no name. So the redirect should go there instead. The condition and the rest of setup stay as they are. The comment needs to name InfoActivity.

For crashes, nothing installs a process-wide handler, so a crash is simply lost. I'll register ExceptionHandler as the default uncaught exception handler at the very start of onCreate, before setContentView, so failures during layout inflation are covered too. FCMActivity gets the same line, since it is the launcher. Setting it per activity rather than once from an Application class is probably the lighter move. It is idempotent, because the latest instance simply replaces the old one.

A test should check that after launching FCMActivity the default handler is an ExceptionHandler. Feeding it an exception should hand a reporter activity on, end the process, and deliver the marker text to the server log. The registration test should drive the flow into InfoActivity.